The promotion presenter still uses the old way of getting the view's lifecycle and the old click-reporting call, while the view contract and the statistics helper have moved to a consistent naming across the business module. The presenter should use the same calls as the rest of the module, so it builds against them and reports the same click events and binds the same lifecycle as before.

When the presenter creates or updates a promotion, it asks the view for its lifecycle through getMvpView().getLifecycle() and passes that LifecycleProvider<FragmentEvent> to PromotionManager, so the request is tied to the fragment. A name like getLifecycle probably clashes, or reads as if it clashes, with the fragment's own lifecycle accessor, which returns a different type. That is likely why the contract now calls it getLifecycleProvider. In the create callback, the presenter reports a click through StatisticsReporter.sendViewClickReport and then toasts msg. Elsewhere in the module, reportEvent and EventInfoUtils.onMgeEdit are moving to StatisticsReporter.reportClick and reportEdit, so this call site has to follow.

I'll rename the calls in place and change nothing else. The arguments stay the same: the page key still comes from AppUtil.generatePageInfoKey(this) on the anonymous callback, with bid "b_ukt4xkai", null, and cid "c_33etdt3o". The toast still shows msg as given. Both createPromotion and updatePromotion need the lifecycle rename. Every view that implements the contract probably needs to expose getLifecycleProvider, and that still needs a look. A test should check that create and update pass the view's provider through to PromotionManager, and that the callback path sends one click with those exact ids before it toasts.